The Encounters screen still wraps its content in the old MambaThemeHolder entry point. The Compose theme is moving to role-based color names, such as page background, surface, text, icon and accent, and the screen should use the current theme entry point. That keeps it on one consistent palette with the rest of the app.

Today EncountersFragment sets up its Compose content by wrapping EncountersScreen in MambaThemeHolder(MambaThemeType.LIGHT). Across the theme package, colors are being regrouped by role. New holders such as TextColors, IconColors, SurfaceColors, Accent, Monochrome and Onboarding each build their values from MambaThemeOptions.themeType. Call sites are moving from ad hoc names like background.screen, background.animation and accent.yellow to page, surface2, sunshine.default and so on. The encounters stack itself now reads MambaTheme.colors.background.page instead of background.animation. So the fragment should use the MambaTheme composable as its entry point, and I only swap the import and the call.

I keep the LIGHT type so the screen's appearance does not change. I still need to check that MambaTheme takes the theme type in the same position and provides the same locals that MambaThemeHolder did. I also need to check that no other caller still depends on the holder. A screenshot or UI test of the encounters screen in the light theme should show the same colors as before.